Several of our app-level test classes each carry their own private copies of the same small helpers. These cover finding the top fragment and its view, reading a TextView's text, tapping the clickable view around some text, finding a list row, opening the social wall, reading a served fixture file, and setting up device-like external storage. The copies have already begun to drift: they load fixtures through different classes, declare different exceptions, and some lack doc comments. I want one shared definition of each in the common test base, so every test uses identical behaviour and a fix only has to be made once.

The test base currently provides the general machinery: launching the app against the event-api stubs, waitFor, find, openModule, and top(main, containerId) for looking up a fragment in a container. The screen-level helpers built on that machinery are copied into individual test classes. ProgramJobsTest and SpeakerJobsTest both define top(main), shown(main), text, tap and row(View, String). SocialWallJobsTest and CommentAndPostJobsTest both define openWall, recycler and row(Fragment, int). SocialWallJobsTest and MediaJobsTest both define deviceStorage. SocialWallJobsTest, CommentAndPostJobsTest and MediaJobsTest all define served.

The copies have started to diverge. served resolves its resource through SocialWallJobsTest.class, CommentAndPostJobsTest.class or EventApi.class depending on the file. MediaJobsTest's version throws Exception where the others throw IOException. The row-by-position helper carries its doc comment in one file and not in the other. None of this breaks anything yet, but it shows the cost of keeping duplicates.

My plan is to move each helper into AppTestBase as a protected static method and delete the private copies. For served I will anchor the lookup on EventApi.class, since the fixtures live under /eventapi/files/ beside the stubs, and declare IOException. MediaJobsTest's callers were written against a broader throws clause, so the narrower one should still compile for them, though it is worth a quick check. openWall will now use the one-argument top(main) rather than spelling out R.id.mainContainer. The base gains imports for Environment, FileProvider, RecyclerView, ShadowEnvironment, Field, InputStream, IOException, Map and SocialWallFragment. Having the base import a specific fragment is a small coupling cost, but openWall is needed by two suites and the base already knows about MainActivity.

The subclasses need attention too. A subclass cannot narrow the access of an inherited method, so every private copy with the same signature has to go. Overloads can stay: MediaJobsTest keeps shown(String) for dialogs, which is a different signature from shown(MainActivity), and ProgramJobsTest keeps title. Both row overloads, one taking a View and text and one taking a Fragment and position, live in the base side by side. After the move some subclass imports become unused, such as Field, Map, ShadowEnvironment, FileProvider and InputStream, and should probably be cleaned up. Any other test class with its own copies should get the same treatment.

There are edge cases to keep. tap walks up parents until it reaches a view with click listeners, and row walks up until the parent is a RecyclerView. Both would fail with a ClassCastException or NullPointerException if no such ancestor exists, and I am keeping that behaviour unchanged. deviceStorage still clears FileProvider's static sCache by reflection, so each test reads its path roots afresh. It must still run before anything asks FileProvider for a URI in that test.

This is a pure refactor, so the existing suites are the test. Every test in ProgramJobsTest, SpeakerJobsTest, SocialWallJobsTest, CommentAndPostJobsTest and MediaJobsTest should compile and behave as before. The served comparisons in particular must still match the fixture bytes now that they are loaded through EventApi.class.